The popups in the powerapp popup package set their button click handlers with Java lambdas. We want them to use plain Java listener classes instead, so the code works with toolchains and tooling that do not expect lambda syntax. Behaviour must stay exactly the same.

In PermissionsFailTip.onCreate the hint text is put into the permission_hint TextView. Then the permission_setting view gets a lambda listener that calls dismiss() and then click.onClick(). StartPopup has the same pattern on its agree button: it dismisses the popup and then calls jump.goIntent(). I'm swapping each lambda for an anonymous View.OnClickListener that overrides onClick(View v) with the same two statements in the same order. That means each file now needs to import android.view.View.

Other approaches are possible, such as a method reference or making the popup implement the listener itself. The anonymous class is the closest match to the lambda, and it follows the anonymous Runnable style the service code already uses, so I'm using it. Other lambdas elsewhere in the project probably need the same treatment and still need a look. A test should check that tapping the button first dismisses the popup and then calls the callback exactly once.